The event detail screen has been moved onto the new activity, which exposes its binding as `binding` and names the evaluate toggle `flag`. The view model still writes to the old binding field and variable. It needs to drive the new screen so that the reporter can still see the evaluate option on a closed event.

Once the work order loads, the view model checks whether the item is at status 3. It also checks that the first party entry's person matches the logged-in user id from `SmApplication.getSysUserInfo()`. If all of that holds, it sets a flag that shows the evaluate control. Otherwise it hides the control. That flag is currently set through `mDataBinding.setShowEvaluate(...)` on the cast `EventDetailActivity`. The new activity has a public `binding` of type `EventDetailBinding` whose layout variable is `flag`, and it calls `setFlag(false)` in `onCreate`. The old field and setter no longer line up with the screen, so the calls need to target `binding.setFlag(...)`.

I'm changing only the target of those calls. The status and party-ownership condition stays exactly as it is, with its null and empty-list guards, so a missing party still hides the control. A test should check that the evaluate section appears only for status 3 when the first party person matches the current user, and stays hidden in every other case. I still need to check whether other places in the project reference `mDataBinding` or `setShowEvaluate` and would need the same rename.